PacketSetIcon and PacketRename each contain their own copy of the logic that finds which carried backpack a packet refers to. Copies like this tend to drift apart, and then renaming and setting the icon could end up acting on different bags. Both packets should always resolve the same backpack through a single shared rule, and behavior should not change.

Right now each packet's handle does the same thing when the block entity is not a BackpackBlockEntity. If bagSlot is at least 0 and below the inventory size, it takes the stack in that inventory slot. Otherwise it looks through the player's Trinkets component for the first equipped stack whose item is a BackpackItem, swallowing any exception along the way. If nothing turns up, it falls back to the main-hand stack. The two copies already differ slightly in formatting. I'll move this into a package-private static helper on PacketRename that takes the player and bagSlot, and have both handlers call it. PacketSetIcon then no longer needs to import TrinketsApi.

The resolution order has to stay exactly the same. An in-range slot wins even if it holds something that isn't a backpack, and the callers still reject empty or non-backpack stacks afterwards. An out-of-range or negative bagSlot goes to trinkets. Worn-nothing, or a Trinkets failure, falls back to the main hand. Tests should pin down all three branches for both packets, plus the case where the block-entity path takes precedence.